After initialize, the agent reports RUNNING immediately, before any services have been started, so clients cannot tell the agent is still waiting on startServices. Also, upgrade requests never actually proceed, and cached agent data is written under the wrong lock. The agent should stay STARTING until services are started, upgrades should run, and the cache should be guarded consistently.

The finally block at the end of initialization sets currentState to RUNNING and calls notifyAll. Services have not been started at that point, so anything waiting for RUNNING wakes too early. I will leave the state at STARTING there and rely on startServices to move it to RUNNING. I still need to confirm that startServices makes that transition, including when a service's start script exits non-zero. The client test pins this down: it waits for STARTING after initialize, starts a service whose start exits with 3, records the failed starts, and then waits for RUNNING.

In upgrade, the flag upgrading is set to true before the isUpgrading() guard runs, so the guard probably always fires and the method logs "goofy time" and returns. Checking first and setting the flag afterwards fixes that; the toVersion <= 17 bound stays as it is. Separately, the cachedData write uses synchronized(this) inside an inner class. That locks the inner object rather than the agent, so I will lock on Agent.this instead, to match the other code that guards the cache.